The device-add session has been reworked, and this Wi-Fi connect presenter still reads it the old way: the device hotspot SSID, the device password and the model code. It has to work against the current session and manager so that adding a device over its hotspot keeps working. The hotspot check, the port step in close(), and the choice of which models send the session password when joining the hotspot should all read from the current fields. The model that shares the password rule with MODEL_IPC_F26F should be MODEL_IPC_F46FP. Passwords must stay masked in the logs.

Right now the presenter pulls the hotspot SSID, the password and the model code from DeviceAddManager.getSession() using the old accessor names. The connection check returns whether the current WifiInfo's SSID contains getDeviceSsid(), and a null WifiInfo counts as not connected. close() shows the display name and shows port step 0 only when getPassword() is non-empty. When the phone is not on the device hotspot, it logs, calls WifiHelper.g(), and 200 ms later joins the hotspot. At that point it logs a mask instead of the password and passes the session password only if getModelCode() contains MODEL_R or MODEL_IPC_F26F. Every other model gets an empty string.

The session and manager have been reshaped, and SoftApTipsPresenter, SoftApErrorPresenter, ApDeviceAddPresenter and DeviceDetailPresenter are being moved to the same vocabulary. The password is now getDevicePassword(), the model code is getDeviceType(), and the hotspot name comes from DeviceAddManager.getHotspotName() rather than from the session. I want this presenter to match those siblings exactly so every hotspot check in the add flow compares against the same value. I keep contains rather than equals because Android wraps a UTF-8 SSID in double quotes. I'm not moving the SSID logic into a shared helper now. Each presenter has its own private copy, and merging them would be a separate change.

The gate on the password now names MODEL_IPC_F46FP instead of MODEL_R, and I update the comment to match. I still need to confirm what values these constants hold in DeviceAddManager, so I know which models send the password after this. The masking stays: both log lines print "******" or an empty string, never the password itself. I also need to check what getHotspotName() returns before a device is chosen. If it can be empty, contains("") is true for any SSID, and the presenter would wrongly think it is already on the hotspot.

A test should cover these cases. A session whose device type contains MODEL_IPC_F46FP or MODEL_IPC_F26F with a non-empty password joins with that password. Any other type, or an empty password, joins with "". A quoted SSID that contains the hotspot name counts as connected, and a null WifiInfo does not. close() shows port 0 only when the device password is set.